The "my info" fragment starts the image picker and the personal-information screens with bare numeric request codes, 18 and 40. The same number 18 has to match in two places, where the picker is launched and where its result is handled in onActivityResult. Nothing ties the two together, and nothing shows how these codes relate to codes used elsewhere in the app. The fragment should use the project's shared, named request codes for these flows. The codes should be readable, consistent with the rest of the app, and protected against accidental collisions. Behaviour must not change.

Right now the fragment hard-codes two request codes. Tapping the head image calls ResourceSelectHelper.showImageSelect with 18 and a maximum of one image. onActivityResult then switches on requestCode, matching the literal 18 for the picker result and CROP_RESULT_CODE (3) for the crop result. The PERSON_INFO tag opens either PersonInformationHeadManagerActivity or PersonInformationActivity, depending on whether the user is a school or education manager, and both branches pass 40. The comments restate those numbers, so a reader sees "18" in five places and "40" in three.

The literals themselves are the problem. Matching launch and result code by hand-typed numbers is fragile: changing one site without the other silently breaks the flow. The numbers also say nothing about intent. The project already has a RequestCodes constants holder under the common constant package, which I want to reuse. I expect OPEN_IMAGE_SELECT and OPEN_INFORMATIONMANAGER to live there. Before relying on them I still need to confirm their values are 18 and 40. Otherwise this stops being a pure rename, and any receiver that checks for 40, such as an activity or other fragment, would probably diverge. I also need to check that they are compile-time constants, because the switch in onActivityResult needs constant case labels.

I could add private constants in this fragment, the way CROP_RESULT_CODE is declared. That would fix readability but not consistency, and the fragment would keep its own private numbering. Using the shared class puts these codes next to the app's other ones, so a collision is easier to spot. I'm leaving CROP_RESULT_CODE alone: it is local to this fragment's own crop step and not part of the shared list. Its doc comment should name OPEN_IMAGE_SELECT instead of 18, which makes the "must differ" requirement more explicit. It only holds as long as OPEN_IMAGE_SELECT is not 3. A duplicate case label would fail to compile anyway, so the switch guards that.

Beyond the import of RequestCodes, I need to update the comments that mention 18 and 40 so they name the constants. Without that they would be stale the moment the values differ. The manager/non-manager branching, the one-image limit, the RESULT_OK checks and the crop-then-upload flow all stay as they are. I should also look elsewhere for code that receives the 40 result, perhaps a hosting activity, and confirm it compares against the same value. Ideally it should use the same constant, but that is outside this file.

For testing, this is behaviour-preserving, so a check should pin down that the picker is launched with the same code that onActivityResult routes to the selection branch. That means feeding a RESULT_OK intent with OPEN_IMAGE_SELECT and checking that the crop screen is started. The CROP_RESULT_CODE path should still trigger uploadHead. A simple assertion that OPEN_IMAGE_SELECT differs from 3 would guard the crop distinction. It is also worth confirming that both person-info branches still start their activity with the shared code.